Tapping the rate button on a device with no app that can open a market: link crashes. The exception is thrown before the dialog is dismissed. Tapping rate should never crash, and the dialog should close whether or not a store app is present.

Right now onClick in RateClickListener builds a market://details?id= URL from context.getPackageName(), wraps it in an ACTION_VIEW intent and calls context.startActivity directly. Nothing guards that call. When no installed app handles the market: scheme, startActivity throws, so owner.dialog.dismiss() never runs and the app crashes. The comment above the URL already describes this failure.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, which is the specific exception for an unresolvable intent. Nothing else gets swallowed, and the dismiss runs afterward either way. I could resolve the intent first, or fall back to a web store URL. But catching keeps the change small, and the goal is only that the dialog closes without crashing. I also need to update the comment so it no longer says the throw skips the dismiss, and add the ActivityNotFoundException import. A test should click the listener with no market handler available and check that there is no exception and that owner.dialog is dismissed. It should also check that when a handler exists, the intent still goes out.